On Android 5.0 and 5.1 devices, the train frequency screen's status bar looks broken. The icons are probably white on the white bar and can't be read. Those devices should keep the theme's normal status and navigation bars instead, as older devices already do.

Right now onCreate checks for LOLLIPOP and then customises the window. It clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and, from what the comment implies, sets the status bar colour. Window.setStatusBarColor exists from API 21, so the gate looked right. But switching the status icons to dark needs API 23. On API 21 and 22 the bar therefore turns white while the icons stay light. I could keep the LOLLIPOP gate and pick a darker colour for 21–22, or guard only the icon part. Both would add a separate look just for those versions. Raising the whole block to Build.VERSION_CODES.M is simpler: below 23 the activity behaves like pre-Lollipop devices and keeps the theme's bars, and the comment should say why.

One edge case: on 21–22 the translucent flags are no longer cleared either. I need to check that the layout still looks right with the theme's own flags there. Other activities probably use the same pattern, so they are worth a look too. A test should pin down two things. On API 22 the status bar colour is the theme's, not white. On API 23 it is white with dark icons.